In OrderResultCallback, the page of orders returned by httpResult.getOrders() sits in a local named `o`. The name says nothing, reads much like a zero, and makes the paging checks harder to follow. It should get a descriptive name, with the paging behaviour left exactly as it is.

The callback pulls the current page out of httpResult into a one-letter local `o`. It then uses that local in three places. If it is null or has zero items, it calls presenter.view.markPendingRefresh(). If it is non-null, it is added to presenter.orders. If it is non-null with fewer than 10 items, markPendingRefresh() is called again. The comments already talk about "a page", so naming the variable `page` makes the code match its own explanation. It also stops `o` being misread as `0` inside `o.size() < 10`.

This is only a rename. Every null check, size comparison and call stays the same, so no test should change. I have to update every use of the local, or the code won't compile. I'll leave the duplicated empty-page and short-page checks as they are, since merging them would be a behaviour question for a separate change.